The result screen depends too much on the server's answer data. When an answer has no "color" value, the title and tips texts cannot get a colour and setting up the screen fails. Those texts should instead fall back to a neutral dark grey, #333333. In the list of result items, a null or empty entry should show an empty row. Today such a row can keep whatever text it showed before.

Right now the result callback reads "color" from answerInfo through GsonUtils.get and gives an empty string as the fallback. That value goes straight into Color.parseColor for text_result_title and result_image. Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException, so any answer without a colour makes the binding throw, and the bar chart setup that follows never runs. The simplest fix is to make the fallback a valid colour, #333333, in both calls. I'm choosing that over wrapping parseColor in a try/catch because the comment already says the field must be "#RRGGBB". A malformed non-empty value will still throw. That is unchanged, and I'll leave it that way rather than guess a policy. I'll update the comment to give the default.

In the adapter's convert, non-empty strings get a transparent two-character prefix as an indent, plus a trailing 。. Null or empty strings skip the whole branch. Rows in this kind of adapter are probably recycled ViewHolders, so a skipped row can keep the text from an earlier item. I'll add an else that sets item_content to an empty string, and change the comment from "leaves the text as it is" to "gives an empty row".

Tests should cover an answerInfo without "color": binding should not throw, and both views should get #333333. They should also cover a list that mixes empty and filled entries, where the empty rows stay blank after scrolling.